When the teacher detail request fails, the teacher detail screen gets stuck: the user is never told the load failed, and the loading indicator probably stays up. A failed load should instead show "加载失败，请稍后重试" so the user knows to retry.

Right now the worker thread calls getDetailTeacher() and sends message 0 only inside the try. If the request throws, the exception is printed and the handler never hears about it, so the screen just sits there, probably with the progress dialog still open. Even when message 0 does arrive, the handler calls result.getError() straight away, so a null result would crash.

The school screen handles this with a separate failure message, 2. Here a null check is enough. I move handler.sendEmptyMessage(0) after the try/catch so it is sent on every path. In case 0 I check result == null first and toast "加载失败，请稍后重试". Otherwise the existing error-code branch runs unchanged. This covers both a thrown request and one that returns nothing, and the null check must come before getError() is called. I should confirm that case 0 still dismisses the progress dialog on the null path. The test breaks the teacher_detail route, opens the teacher screen, and checks that no dialog is left showing and that the latest toast is that message.